Reopening an air-conditioner remote that already has a code set id still goes back through the model lookup for it, and any remote with a desc id is saved again every time its view is built. A stored id should simply be reused, and only new remotes should be saved.

In the AC presenter, the "is air" step always starts from getModel().getCodeSetId(deviceType, remoteId, codeSetId), passing the entity's stored id as the third argument. Whether the model short-circuits on that argument is unclear and probably worth a look, but the presenter never skips the call. I would rather decide in the presenter. If StringUtil.isEmpty(remoteEntity.getCodeSetId()) is true, I call the model with null. Otherwise I start the chain from Observable.just with the stored id, so the following flatMap gets the same value either way. The flatMap writes the resolved id back into remoteEntity, which is harmless when it is the id that was already there. I leave the model alone because other callers probably depend on how it behaves now. isEmpty covers both null and an empty string.

The base presenter calls saveURC(getName()) whenever descId != 0. I am adding getId() == 0 to that check, so only an entity that has not been saved yet gets stored when its view is first built. Tests should check three things. With a stored code set id, the model lookup is not invoked. With an empty id, the lookup gets null. saveURC runs for a new remote and is skipped for one that already has an id.